The region-code parser in LocationHelper yields bogus entries when a block has no body or its body has blank lines, as with a trailing newline or a region that has no children. Those entries have empty codes and names, or repeat the heading line as a child, and they corrupt the province/city/district list. Only real code lines should become entries. Separately, the reader used to load the bundled pca-code.json should be closed after reading instead of left open.

The parser splits the text into parts that each start with a six-digit code and a tab, then cuts each part into a head and a body using substringBefore('\n') and substringAfter('\n'). Kotlin's substringAfter returns the whole string when the delimiter is missing, so a part that is only a heading line gets itself back as its body. That heading is then treated as a child line and becomes a PcaCode built from take(6) and drop(10). Leaf bodies and subBody are also split on "\n" and mapped directly, so any blank line, such as a trailing newline, turns into a PcaCode with an empty code and name.

I'll pass an empty string as the missing-delimiter value to substringAfter in both places a head/body pair is built, so a lone heading gets no body. Then I'll filter out blank lines before mapping leaf lines, in both the single-subpart branch and the subBody children. Filtering alone isn't enough for the first problem, because a repeated heading isn't blank. Changing the delimiter alone isn't enough for the second, because an empty body still splits into one empty string. I need both. In loadJson I'll wrap the InputStreamReader in use so the asset stream is closed once readText returns.

A test should feed a block ending in a newline, a heading with no body, and a body with an empty line between entries. It should assert that no PcaCode has a blank code and that a childless node gets an empty children list, not a copy of itself.